The state picker adapters no longer compile. StateModel's properties are now named StateCode and StateName, with capitals, but the adapters still read stateCode and stateName. The state list needs to display and return state names and codes again, so the project builds.

In onBindViewHolder, StateListCityAdapter sets courseNameTV from courseList[position].stateName. The click handler on constraint_1 puts courseList[position].stateCode into the "StateCode" extra, calls setResult(1) and finishes the picker. StateModel now exposes StateCode and StateName, so both accesses fail. The way SelectStateActivity fills and filters the model, and StateListAdapter's click handler, are being moved to the capitalized names too. The cleanest fix is to follow the model's naming here as well. Renaming the model back would undo the switch the other call sites are making. Adding lowercase aliases would leave two names for the same data.

Only the property names change. The result contract stays the same: result code 1 (not RESULT_OK, which is -1), the "StateCode" extra key, then finish. The layout probably binds through mStateModel, and that binding still needs a look to confirm it uses the new names. A test should check that a tapped row shows its state name and returns its key through the "StateCode" extra with code 1.